The adherence and market-risk thresholds and switches in PPEVariablesI (MIN_ADERENZA, VALORE_NORMALIZZATORE_CVAR, MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA and related values) are probably fixed primitive constants today, so changing them means rebuilding. They should be held as configurable value objects instead. The picking-session parameters and the adherence simulation must read them in that form, keep computing the same thresholds and take the same branches for the same values.

ParametriSessionePicking uses the PPEVariablesI values as primitives. The aderenza field is initialised straight from MIN_ADERENZA. initParametriPPE scales the per-client market threshold by VALORE_NORMALIZZATORE_CVAR unless Util.isCliente6() is true. determinaSogliaAderenza negates MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA to choose between GestorePPEUtils.getSogliaAderenza and the variant that uses the old portfolio. Once these entries become object holders, and probably not plain Double or Boolean given the getValue() style already used for VALORE_MS_*, the arithmetic and the negation stop compiling. Each read therefore has to unwrap explicitly with doubleValue() or booleanValue(). I prefer that to keeping parallel primitive copies, which could drift from the configured values. The same unwrapping is needed wherever these values are read: ParametriSessionePicking9 and 14, SimulazioneAderenza13, GestoreParametriSessionePicking18, and any remaining callers the compiler reports.

The field initialiser now reads the holder when the object is constructed, so a value changed later does not reach an existing instance until determinaSogliaAderenza runs. A holder left null would probably fail with a NullPointerException at that point instead of at class load. Tests should check that a new instance's aderenza equals MIN_ADERENZA's value, that rischioMercato is the threshold divided by 100 and, without cliente6, multiplied by the normaliser, and that each value of the flag picks the right adherence source.